Activity handlers in this screen and others still switch on raw numbers like 16711683 and 16711688, and they send requests with 16711753. Nobody can tell what these mean, and it is easy to mistype one or let one drift from the value the central handler uses. Each should use the shared named message constants, and behaviour must not change.

In LYGRulesActivity the handler reacts to 16711683 by reading a LygRulesInfo from msg.obj and hiding the fail view. It reacts to 16711688 by showing the waiting view. The data request goes to WccApplication.getHandler() with 16711753, DataType 421 and the ActId. These literals are the same message codes that OrderExtraOptionActivity, WccTransferActivity, StorePriceActivity and the other screens use. I am replacing them with the named fields in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG and RequireData here, plus CLOSE_DIALOG and ACTIVITY_CLOSE where other screens need them. That keeps a single source of truth.

The fields are used as case labels, so they must be compile-time int constants, probably static final int. I still need to check that each one holds exactly the number it replaces, or routing breaks without any warning. This file needs the new import and the three literal replacements. A test should check each constant against its old literal and confirm that this screen still shows the waiting view and renders the rules reply.